The update-sheet test for Job 23 does not exercise the real path. It builds an Update object by hand and calls showAppUpdate on the map directly, so it never checks that the app asks the server about a newer version when a map opens. The test should make the test server offer a newer version, first optional and then required, and then open the map. It should check that the sheet appears, that an optional update can be ignored, and that a required one can only be downloaded. This way the job is covered from end to end, the way a user meets it.

Right now updateSheetOptionalAndRequired opens the map and confirms there is no "UPDATE" fragment for the installed version. It then takes the map through rig.map and feeds it two hand-made Update objects, one with required = false and one with required = true, both at version "9.9.9". That proves the fragment renders the two states correctly. It does not prove the app learns about an update on its own. If the version check on map open broke, this test would still pass.

The test server can probably be told what to offer through a test endpoint, reached with TestHost.call("POST", "/test/update", ...). I'll post a version of "9.9.9" for the optional case, and the same version with "required" set to true for the forced case. After each post I open a fresh map with rig.openMap(). As the test comment will note, each map that opens asks the server, so a new activity is how the request fires again. I could instead trigger a re-check on the existing activity, but that would depend on internals and miss the real entry point.

The first activity, which I'll rename to installed, keeps the baseline check that no sheet appears before the server offers anything. The optional and required cases each get their own activity. The download assertion therefore has to use the forced activity's packageName and shadowOf(forced).nextStartedActivity, not the first activity's.

The wait for the sheet and the lookup by tag now happen twice in the same form, so I'll pull them into a private helper, updateSheet(activity: MainActivity). It waits until the fragment tagged "UPDATE" exists with a view and then returns it cast to UpdateSheetFragment. That needs imports for MainActivity, TestHost itself (not only waitUntil) and org.json.JSONObject. The Update entity import goes, since the test no longer builds one.

The server state outlives the test, so a failed assertion must not leave a pending update for other map tests. Those tests would otherwise open a sheet they don't expect. I'll wrap everything after the baseline check in try/finally and post an empty JSONObject to the same endpoint to clear the offer. I still need to confirm that the server treats an empty body as "no update". Another edge case is that the first openMap runs before any offer is set. It relies on the server's default being the installed version, which the existing assertNull already checks.

The test should pin down four things. No sheet appears for the installed version. With an optional offer the sheet shows buttonIgnore as VISIBLE, and clicking it removes the "UPDATE" fragment. With a required offer buttonIgnore is GONE. Clicking buttonDownload starts an activity whose data is market://details?id= followed by the package name.